The blacklist service interface is hard to work with. Each endpoint carries annotations and a reactive return type with unclear names (`retrofit2.v.l`, `retrofit2.v.a_2`, `io.reactivex.h`) instead of the standard Retrofit POST/Body annotations and the RxJava Observable type. Its methods are named only after their reply type: `getBaseBean`, `getBaseBean2`, `getBlackList2`. Nobody can tell from a call site what operation is being performed.

I want the interface written with the usual Retrofit and RxJava types. Each method should be named for what it does: listing the blacklist, adding to it, deleting from it, fetching the audit list, and looking up a blacklisted phone. This should match the cleanup going on in the sibling service interfaces.

Every method in `BlackListService` posts to "MainServlet" with a single `RequestBody` and returns a reactive stream. The annotation and stream types appear under names whose meaning is unclear. The method names only repeat the reply type, so two pairs are indistinguishable by name:
- `getBaseBean` and `getBaseBean2` both reply with `BaseBean`.
- `getBlackList` and `getBlackList2` both reply with `BlackList`.

One doc comment even admits that only the name and the body a caller sends separate the `BaseBean` pair. The need is clarity. I'll switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, spelled fully qualified as now so the imports stay as they are. I'll also give each method an operation name, matching what the other service interfaces in this change are doing.

I considered collapsing each twin into one method, since the comments say their signatures are identical. I'm keeping them separate instead. Distinct names tie each call site to the body it is expected to build, and merging would hide that intent again. Deciding which twin means "add" and which means "delete", or which `BlackList` call is the audit list, depends on the body each caller constructs. I probably need to confirm this by reading the callers rather than assuming from declaration order.

The two doc comments refer to sibling methods by name, so they must point at the new names. Every caller of the old names, probably presenters or models, has to be renamed too, and that still needs a look. A test should build the interface through a Retrofit instance and confirm that each method issues a POST to "MainServlet" with the supplied body, and that it returns an Observable of the declared reply type. The test should also exercise each caller to check it still reaches the renamed method with the same body it sent before.